The logo setup in DesignPanel looks up and caches the InstallDialog class through a string name and a homemade helper that wraps a checked exception. It is hard to read and hides a typo that would only fail at runtime. The icon should be loaded the plain, compile-checked way, with the same image still showing. Similar leftover helpers in the table models should go too.

Today init() resolves the class for the logo through a conditional expression. It checks a static installDialogClass field, and if that is null it calls classForName("briririx.InstallDialog"). That helper turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. Only then does it call getResource("pellezo-logo.gif") on the result. A class literal does the same thing with a compiler-checked reference, and the JVM caches the class itself. So I can write InstallDialog.class.getResource directly and drop the field and the helper. Keeping the helper and removing only the cache would still leave a string name that the compiler cannot check.

The resource name stays relative, so it still resolves against InstallDialog's package, briririx. The comment should keep saying that. InstallDialog has to be reachable by its simple name from DesignPanel. That probably holds if both are in briririx, but it still needs a check. ACKsTableModel and MessagesTableModel also carry a static class$ helper with the same pattern. I'll remove those once I confirm nothing calls them. A test should check that DesignPanel builds and that the logo label gets a non-null icon.